The view helper in com.bumptech.glide has an unreadable name, e_2, and its methods are b, c, d and k. Readers of the dialogs and activities that use it can't tell which call throttles clicks and which one shows or hides a view. The helper and its methods should have descriptive names, and behaviour should stay the same.

In FMatchDialog the fast-match card click is wired through e_2.b(clMatch, 500L). Callers in other files show what the methods do. b takes a view, an interval and a block, so it is a throttled click. c takes a view and a block, so it is a plain click. d hides a view and k shows one, as the branches in DialogFreeCardActivity and PkInvitedSelectCampDialog make clear. Adding wrappers around the old helper would leave the confusing names in place. The better fix is to rename the class to ViewHelpers and the methods to onThrottledClick, onClick, hide and show. Then every call site reads clearly. The interval values, such as 500L, stay the same.

This is a pure rename, so every import and fully qualified reference to com.bumptech.glide.e_2 across the project has to be updated. If one is missed, the build fails. The code behind each method must not change. A test should check three things. A second click inside the interval is ignored. A click after the interval goes through. hide and show still set visibility the same way d and k did.